The app keeps its own local collection helper class alongside the Kotlin standard library's CollectionsKt. The two copies do the same jobs (plus, take, sortedWith, toSet, joinToString), and joinToString is called through an unclear bitmask of defaults. The wanted outcome is that every caller, including recommendations, trending and the saved "barreApps" list, uses the standard library directly. Stored strings must stay exactly the same.

This class calls Collections2.plus to merge two pages of TMDB results in getRecommendations and getTrendingWeek. saveBarreApps calls Collections2.joinToString(distinct ids, ",", null, null, null, 62) to build the stored "barreApps" string. The trailing 62 is a default mask that probably means "use defaults for prefix, postfix, limit, truncated and transform, but keep the given separator". That is hard to read, and it hides what the stored value looks like. I'm switching these calls to CollectionsKt. For joinToString I'll spell out the defaults: separator ",", prefix "", postfix "", limit -1, truncated "...", and no transform. Written this way, the stored format is visibly unchanged: comma-joined ids with no brackets and no truncation.

Other classes (ShowStore, RecommendationLoader, ReglageReceiver, SyncStore) need the same swap. Where a mask also defaulted the separator, I pass ", " explicitly. Once nothing references Collections2, it can probably go, but the remaining files still need a look first. A test should check that saveBarreApps writes "a,b" for the ids [a, b, a], and that the merged recommendation list keeps page one before page two.